The question-set type is passed around as bare integers: 0 for exercise, 1 for test, 2 for topic. The meaning lives only in a German comment, so every comparison and assignment needs a lookup. Replace the magic numbers with named values so the code reads clearly and mistakes are harder to make.

Right now `QuestionSet.Type` is assigned and compared with literals. `archiveTest` checks `Type == 1` before archiving into `TestHistory`, `createDebugUnit` sets `Type = 1`, and the last-mile check compares `EType != 2`. `IndexMap` sets 0 or 1, and `LearningUnit` switches on 0, 1 and 2 to produce "E", "P" and "T". I use named constants in `TheoCore.QSetType` (Exercise, Test, Topic) rather than a Java enum. `LearningUnit` switches on these names as case labels, so they have to be compile-time constants whose values stay 0, 1 and 2. An enum would also force changes to the field type and to any persisted or serialized sets, which is more than this task needs.

Every literal use has to be replaced at once: `IndexMap`, `LearningUnit`, and the three spots here. `EType` is probably still an int, so that comparison just swaps in the named constant. Behaviour should not change. A test should confirm that a test set is still archived and that the E/P/T mapping in `LearningUnit` is unchanged.